The activity's billing client is stored under an unclear single-letter type, f_2, from the i2 package. The surrounding billing code uses equally unclear class, method and field names. This makes the purchase flow hard to read and test. The activity should hold and create the client under a descriptive billing client type instead, with behaviour unchanged.

Today MainActivity declares its billingClient field as f_2, imported from i2, and builds it in onCreate with new f_2(this). Nothing in the name says what the object is. SkuPurchaseLauncher reaches it through activity.billingClient and calls an equally opaque method a with an l_2 params object. Tests toggle a field named i to control subscription support. The type behind the field is the billing client, so I want MainActivity to declare and create it under that name. The rest of the billing code then reads in terms of setup results, SKU detail params and response listeners.

This is a rename that keeps behaviour. Construction still takes the activity, and the field stays public so the launcher and tests keep reaching it. The launcher and its test move to the new names together with this file: setup callback, querySkuDetailsAsync, subscriptionsSupported, responseCode. The existing SkuPurchaseLauncherTest cases should keep passing with only the renames. They pin down that log messages and result codes are unchanged.